The shared item-binding dispatcher still carries the media viewer's audio and video page binding. It loads the source and cover or preview, notifies the viewer listener, and toggles visibility. The media viewer is being reworked, so these paths, and the viewer bindings and models they depend on, no longer belong in this general-purpose class. They should go, so the dispatcher only handles the selection, downloads, overview, and welcome items it still serves. The viewer must keep showing audio and video and must still react to visibility-only updates.

Today `ItemBindingAction` picks a branch on its kind. Kind 3 runs `bindAudioItem` and kind 4 runs `bindVideoItem`. Both read the payload list and cast `first` to the audio or video viewer binding and `second` to `ModelItemViewHolder`. When the list is empty, meaning a full bind, they call `setMedia` with the item's source and its cover or preview, then invoke the `ViewerItemListener` held in `third` with the `ViewerItem` in `fourth`. On every call, partial payloads included, they set the root to visible (0) or gone (8) from `isVisible`. This ties a generic binder to `ItemMediaViewerAudioBinding`, `ItemMediaViewerVideoBinding`, `AudioViewerItem`, `VideoViewerItem` and the viewer listener types.

The same kind of media-viewer handling is going away elsewhere too. In `ProviderLambda`, kinds 7 and 8 pause the player and forward to `MediaViewerActionHandler`. `BindingAction` has kinds 2 and 3 for error and photo pages, plus the photo constructor. `DownloadViewModel` is also being rewired. So the viewer's item binding probably moves somewhere dedicated. I could adapt these branches to whatever new item types the viewer uses, but that keeps viewer concerns inside an unrelated dispatcher. Dropping the two branches and their imports is cleaner. Kinds 0, 1, 2, 6, 7 and 8 stay.

The main risk is a leftover caller that still builds `ItemBindingAction` with kind 3 or 4. It would no longer match a branch and would reach whatever the fallback of that `when` is. I need to search for those construction sites, and for any remaining users of the two binding classes and the two viewer models, before I decide whether the layouts and models can go too. The replacement viewer binding must keep the current split. Media loading and the listener call happen only on a full bind, while visibility updates on every bind, including payload-only ones. Otherwise hidden pages could reappear, or media could reload on partial updates.

Testing should cover two things. First, the remaining kinds still dispatch to their handlers unchanged. Second, the viewer still shows audio and video pages with the right cover or preview. A visibility-only payload update should hide or show a page without reloading its media or firing the listener again.